The listeners read text fields and build strings through helpers with meaningless names such as `a_2.r`. This makes input handling, like reading the two new mobile numbers in the phone-change dialog, hard to follow and review. The same operations should be reachable under descriptive names, with behaviour unchanged.

In `PhoneNumberClickListener`, the two mobile entries come from `a_2.r(form.newMobileEdit)` and `a_2.r(form.againNewMobileEdit)`. The length check against 11 then runs on the results, before the format check. The helper's name says nothing about what it does; from its use it probably returns an edit field's text as a String. The same opaque helpers (`a_2`, and elsewhere `GeneratedOutlineSupport`) are called across many listeners in the package. I want one readable helper class with intention-revealing names: `textOf` for field text, plus `newBuilder`, `concat`, `appendAndSetText` and others.

Renaming the calls in this listener only would leave the same unclear helper in every other listener. So I'm moving all of them in the package to the same helper class, including `CollectionRenameListener`, `CreateCollectionListener`, `TimeInputClickListener` and `ChartSettings`. `textOf` has to return exactly what the old call did, with the same trimming or null handling, if any. Otherwise an 11-character check could start passing or failing differently. A test should pin short input still getting the completeness message and matching numbers passing through unchanged.